The magic wand bullet's in-flight particle calls wrap each registered particle type in an explicit cast to SimpleParticleType. This also pulls in an import used only for that cast. The same cast pattern appears in the expended pickaxe and armor procedures. The clutter should go, and the procedures should keep spawning the same particles with the same counts, spreads and speeds.

Each flying tick, the projectile procedure turns its gravity off and spawns two bursts on the server: WANDPARTICLE_1 with count 4 and WANDPARTICLE_2 with count 3. Both use spread 0.1 and speed 0.15. It then queues removal after 50 ticks. Each call casts the result of `TechnoExpendedModParticleTypes.WANDPARTICLE_n.get()` to SimpleParticleType before handing it to `m_8767_`. I think the cast is redundant. The registry entries probably already yield SimpleParticleType, or at least some ParticleOptions type that `m_8767_` accepts. I still need to check the declarations in TechnoExpendedModParticleTypes to confirm this before relying on it.

My plan is to drop the casts and the now-unused SimpleParticleType import. I will leave the counts, offsets, speed, gravity call and removal scheduling as they are. I won't add a helper method. That would change structure for no gain in a code base where every procedure calls `m_8767_` directly. The pickaxe and armor procedures have the same casts and should get the same cleanup. In the armor procedure the SoundEvent import looks unused too, and I'll remove it there. The check is that the project compiles. In game, the wand bullet should still emit both particle types at the same rate and still disappear after 50 ticks.